In the shop detail screen, the callbacks that load share info and shop details name their response parameter `t`. That name is cryptic and makes the parsing code harder to read. The parameter should get a descriptive name, and behaviour should not change.

Two anonymous `CallBack` instances in this activity override `onSuccess(String t)`. They are `shareCallBack`, which parses into `ShareType`, and `detailCallBack`, which parses into `ShopCityViewType` and then calls `setShop`. Each passes `t` straight to `gson.fromJson`. The single letter says nothing about what the string is. A comment in the share callback stresses that every share link depends on this parse, so the lack of clarity there matters. I'll rename the parameter to `response` in both overrides and update the one use in each `fromJson` call.

This is a local rename only. Parameter names don't affect overriding, so the `CallBack` interface and its other implementers don't need to change. I still need to check that nothing else inside these two bodies refers to `t`, and that no field named `response` gets shadowed. The parsing, the exception handling and the null check stay exactly the same. No new test is needed beyond confirming the file still compiles and both screens load as before.